The "我的" menu row composable, MineItem, takes its tap handler through a parameter called `slot`. That name is misleading. In Compose, "slot" usually means a composable content lambda, but here it is a plain click callback that gets passed straight to the Card's onClick. Anyone reading the home screen's menu list cannot tell at a glance that each entry's lambda runs on tap. The parameter should use the conventional click-handler name so the menu rows read clearly. The doc comment and every call site should agree with it. Row behaviour must not change.

Right now MineItem(img, title, slot) wraps its row in a Card and forwards `slot` as the Card's onClick. Its KDoc says tapping the row "执行 slot". On the home screen, every menu entry passes its action as `slot = { ... }`. These actions include pushing StartAssessScreen, TodoEvaluatedListScreen, HelpScreen and AboutScreen behind a `navigator.lastItem !is ...` guard, starting PrivacyPolicyActivity and UserAgreementActivity, calling viewModel.checkForUpdates(context), and setting screenViewModel.signOutDialog to true. The type is `() -> Unit`, not a composable lambda, so "slot" suggests the wrong thing.

I'm renaming the parameter to `onClick`, because Compose uses that name for this role and Card itself takes the same name. I'm not adding a second parameter or a deprecated alias. That would leave two names for one idea, and the call sites are few enough to update directly. Since every call uses a named argument, the rename breaks each of them at compile time. That is useful: the compiler will flag any place I miss. I will update the KDoc so it matches. Inside MineItem the line becomes `onClick = onClick`, which reads oddly but is the usual idiom.

Behaviour must stay exactly the same. The navigator guards, the activity launches that have no top-of-stack guard, the check-for-updates call that only starts the check, and the sign-out action that only opens the dialog all stay as they are. The comments explaining those points stay too. Other callers of MineItem elsewhere in the project probably exist, so I still need to search for them. A test, if added, should pin down that clicking a row runs the supplied lambda once.